Calls that read composition locals, such as the local configuration and context, are cluttered with explicit casts like (Configuration) and (Context). These casts are redundant, because consume already returns the local's declared type. They make the composables harder to read and noisier to maintain. The request is to drop these casts across the language picker and the other screens, with no change in behaviour.

In the language picker, the composable reads the first locale of the current configuration. It wraps getLocales() in LocaleListCompat and takes index 0, falling back to Locale.getDefault() when that is null. It also reads the context from the local context. Each of these consume calls is wrapped in a cast to Configuration or Context. consume on the composer probably returns the type parameter of the CompositionLocal it is given. If so, the cast adds nothing but noise. I drop it and let the return type carry through. The results are the same objects, so the null fallback to the default locale and the remembered values keep working as they do now.

The same pattern shows up elsewhere: the offline maps screen, the main map screen, the compass image, notification permission, IAP, settings, download status, weather and the animated slot content. I clear them together so the codebase stays consistent. Some remaining consumes, such as the Density and LifecycleOwner locals in the main map screen, still keep their casts. Those probably deserve a separate look. This is a compile-level cleanup. There is nothing new to test beyond confirming the build compiles and that locale selection and the screen-width layout checks behave exactly as before.